The user repository and profile data sources name their first parameter `userId` or `id`, but callers actually pass an auth token. That misleads anyone reading or calling these methods. The names and the data source docs should say that the value is an auth token.

Right now `updateUser` and `getUserIdentity` in `UserRepositoryImpl` take a string called `userId`. They pass it unchanged to `remote` and then wrap the result as `User(userId, it.toDomain())`. The `ProfileDataSource` interface and `ProfileLocalDataSource` call the same value `id`, and the interface doc says "id and userIdentity are required". The value is really an auth token, so I am renaming it to `authToken` in all three places and fixing the doc. Runtime behaviour does not change. A dedicated token type would be stricter, but it would touch every caller for what is only a naming fix.

The `User` built here still gets this string as its first field. Whether that field should hold a token probably needs a separate look. The repository interface these methods override probably also declares `userId`. I will rename it there too, to avoid the Kotlin warning about mismatched parameter names, and I will check for callers that use named arguments. The failure mapping stays as it is. A test should check that the token reaches `remote` unchanged and that the server-error mapping still applies.